The shared fallback that `EmojiProvider` implementations use to produce an emoji for an index lives in the fonts package under a name that doesn't say what it does. It should sit in an emoji-focused place with a clearer call name. Every provider should return exactly the same emoji as today.

In this class, `getEmoji(int index, boolean uppercase)` switches on `this.variant`. Case 0 and the default branch both delegate to `EmojiDefaults.charFor(this, index, uppercase)`. Several other providers do the same thing, all but `CalendarItemStyle` behind a switch: `EmojiKeyHandler`, `EmptyAction`, `MultiFacade`, `VariantHelper`, `FontStyleProvider` and `CalendarItemStyle`. So the move has to touch every caller at once, swapping the `fonts.EmojiDefaults` import for `emoji.EmojiHelper` and calling `emojiAt` with the same three arguments in the same order.

I could leave a forwarding method in the fonts package, but that keeps the misleading location alive. Updating the callers directly is cleaner. Whether the old class can then be deleted still needs a look for remaining callers.

I keep the switch as it is, even though both branches are identical, so each variant's behaviour stays visibly untouched. A test should pin down that `getEmoji` returns the same sequence as before for each variant, index and uppercase flag.